The buy-transaction form refers to portfolio helpers, a fee field and a typeface under names that do not match what the shared utilities and the transaction model actually offer. Because of this the form does not build, and it drifts from the sell screens and the pie chart rows, which format units, prices and fees their own way. The form should use the same shared helpers and field names as the rest of the portfolio screens. Unsaved-change detection, the computed value display and the fee fields should then behave the same as on those screens.

The form's unsaved-change check compares the entered units with the saved transaction's units through `PortfolioUtils.toComparableUnits`. It compares the broker amount against `buyTransaction.brokerFee` at `DecimalPlace.Four`. The value display tests `PortfolioUtils.isMinorUnitCurrency` to decide whether to divide the cost by 100, then formats it with `PortfolioUtils.formatCurrency`. The view setup picks `GuiUtils.robotoLightTypeface`. None of these names line up with what the neighbouring sell fragments and the pie chart adapter call. Those use `formatUnits`, `isSubunitCurrency`, `PriceFormatter.formatPriceForCountry` and `GuiUtils.robotoLight`. So the cause is plain name drift, not a logic bug.

I'll point each reference at the name the other portfolio code already uses rather than add local wrappers or aliases. Aliases would keep two spellings for the same thing alive, and the sibling screens show which spelling wins. For the fee, the transaction model's field is probably `broker`, so both the change check and the initial `brokerEditText` text read that. `clearingFee` and `stampDuty` stay as they are. The value text goes through `PriceFormatter.formatPriceForCountry` with the same country, four decimal places and flag arguments as before. It is passed straight to `setText`, which probably works because it returns a `CharSequence`. The sell fragments call `toString()` only because they store the result in `String` variables.

Edge cases still matter after the rename. Unit comparison is done on formatted strings, so two unit values that format the same count as unchanged. I need to confirm `formatUnits` keeps enough precision for fractional units. Otherwise a small edit could go unnoticed, or a float round-trip could falsely flag the form as dirty. The divide-by-100 path now depends on `isSubunitCurrency`, so it should be checked that it covers the same currencies the old check meant, such as pence-quoted quotes. The fee branch runs only when `JStockOptions.isFeeCalculationEnabled()` is true.

Other call sites in the project that still use the old spellings need a look too. A test should pin down three things. First, reopening a saved transaction without edits reports no change. Second, editing units or the broker fee reports a change. Third, a subunit currency shows the value divided by 100 in the country's price format.